The tracking helpers read each AdTrace event token (sign-up, first order, hourly and non-hourly price enquiry, hourly and non-hourly add order) as a fixed field on AdTraceEvents. That class is changing so that its tokens are fetched through accessor calls instead of stored fields. Once it changes, these helpers no longer build against it. The helpers need to keep sending the same events at the same moments as before. The Answers events and flavor checks next to them should stay as they are, so analytics reporting does not silently break.

Every helper in TrackEventsUtil builds an AdTraceEvent from a property on AdTraceEvents and hands it to AdTrace.trackEvent. That covers sentSignUpEvent, logAdjustFirstOrderEvent, sentPEHourly, sentPENonHourly, sentAddOrderHourly and sentAddOrderNonHourly. Some of them also log an Answers CustomEvent when a flavor's toString() equals "direct". AdTraceEvents now exposes its tokens through getter-style functions rather than plain fields, so each of these property reads has to become a call. My guess is that this is so the token can be worked out when it is requested, not fixed once, but I still need to look at AdTraceEvents to confirm what the getters do.

The smallest fix is to swap each property read for the matching getter: getSignUpEvent(), getFirstOrder(), getPriceEnquiryHourly(), getPriceEnquiryNonHourly(), getAddOrderHourly() and getAddOrderNonHourly(). I could instead cache the tokens inside TrackEventsUtil or keep property names as a thin alias. Either would defeat the point of resolving the token through the accessor, and it would add a second place that has to stay in sync. Calling the getter at the point of use keeps TrackEventsUtil a thin pass-through, as it is today.

Nothing else in these functions changes. The order is the same: the AdTrace event first, then the flavor check, then the Answers event. The event names and the flavor comparisons stay untouched. One thing I have to check is whether any other code still reads the old AdTraceEvents fields. I'll search the project for the old property names so none are left behind. Separately, the FCM token listener is gaining a WorkManager job that sends the refreshed token to the server, and the service class is being opened. That is part of the same update but does not touch this object.

A test should mock AdTrace.trackEvent, call each helper once, and check that it gets exactly one event. The event's token should equal what the matching AdTraceEvents getter returns. The test should also confirm that the Answers path still fires only when the flavor check matches "direct".